The plugin section's QR code dialog (PluginSectionContent kind 0) cannot be wired up. That path hands over the same kind of composer the repository-change and action sheets receive. The only compiled form of QrCodeDialog accepts the slot composer used by ComposableWrapper, so kind 0 has no entry point. The dialog should show from the plugin section with its bitmap, code, dismiss callback and show-code flag passed through unchanged. The doc comments should also say which path uses which form.

The compiled-form wrappers in this part of the file take two kinds of composer. PluginDetailsSheet and PluginActionSheet take a `g1.n_2` composer; the name is unclear, but it is what PluginSectionContent passes. The compiled QrCodeDialog takes `androidx.compose.runtime.internal.SlotComposer`. Its doc comment claims it covers PluginSectionContent kind 0 as well as ComposableWrapper kinds 1 and 2. That claim is wrong for kind 0, because that caller holds a `g1.n_2`.

Rewriting the existing wrapper to take `g1.n_2` would break the ComposableWrapper callers. Converting between the two composer types at the call site is not something the code offers. So I'll add a sibling QrCodeDialog with the same bitmap, code, onDismiss, showCode and changed parameters, taking `g1.n_2`, and shaped like the two sheet wrappers. It forwards through `invokeComposable` to the composable QrCodeDialog, wrapping onDismiss in a lambda the same way the others do. I'll also narrow the old doc comment to ComposableWrapper kinds 1 and 2.

Since both overloads share a name and differ only in composer type, I need to check that `g1.n_2` and SlotComposer are unrelated types, so no call becomes ambiguous. The new function uses an explicit block body and `@Suppress("FunctionName")` like its neighbours. A test should pin down three things: that kind 0 reaches the dialog with the null-or-present bitmap and code and the showCode flag intact, that dismissing calls the given callback exactly once, and that ComposableWrapper kinds 1 and 2 still resolve to the slot-composer form.